Moving stock between cellars fails whenever the average cost does not divide evenly. An accounting balance of 100 over 3 units throws an ArithmeticException instead of producing a cost, so the whole movement aborts. The average cost should always be computed to six decimals, for example 33.333333, and stay zero when the quantity is zero or negative.

In TransferCellar the average cost of the moved item is the accounting balance divided by the quantity from TsaldInve for the origin cellar. It is computed only when cantidad_actual is greater than zero, and otherwise it stays zero. The call is balance.divide(cantidad_actual) with no scale. That form only works when the quotient is exact, so 100 ÷ 40 gives 2.5, but any non-terminating result such as 100 ÷ 3 throws and ends the transfer. I will give the division a fixed scale of 6 with ROUND_HALF_UP. I prefer that to a MathContext precision because it pins the number of decimals, which is what a cost stored per item wants. The zero-or-negative guard stays as it is, and I will update the comment so it describes the new rounding instead of the exception.

TransferLeak has the same unscaled divide, so it gets the identical fix to keep the two commands consistent. A test should pin down a balance of 100 over 3 units giving 33.333333, an exact case such as 150 over 30 still giving 5, presumably compared with compareTo because the scale changes, and a zero quantity giving zero.